The static fields in UserRegisterActivity have misleading names. The weak reference to the LoginActivity is called registerActive, and the boolean that records whether registration has finished is called registerActive2. Neither name says what the field holds. Readers of UserRegisterActivity and of CarCloudView, which checks that flag before calling checkBindDevice, have to trace each use to understand it. A local Intent in CarCloudView that launches the login screen is also named registerActive. These names should be clear and describe what each one holds. Behaviour must stay exactly the same.

Today UserRegisterActivity keeps a static WeakReference<LoginActivity> named registerActive. It is set through setLoginActivity and dereferenced in three places to call onWXLoginSuccess or openCarControl on the login screen. It also has a public static boolean registerActive2. That flag starts true, is set to false at the end of the setup code that registers the bondListListener, and goes back to true in the handler path that dismisses the progress dialog, finishes, and opens car control. CarCloudView reads the flag as a gate: it calls checkBindDevice only when the network is up, the connection state is 2, the bond list is empty, and this flag is true. So the flag really means "no registration in progress", and the "2" suffix says nothing.

I'm renaming rather than restructuring. The static-WeakReference pattern and the public static flag are probably worth revisiting later, but changing the coupling now would mix behaviour changes into what should be a pure rename. The new names are loginActivityRef and registrationDone. The boolean stays public because CarCloudView reads it, so that reference has to change too. The local Intent in CarCloudView's logout path also borrows the name registerActive, and renaming it to loginIntent removes the false link to the field. The setLoginActivity signature stays the same, so its callers need no changes.

I'll grep the rest of the project for registerActive and registerActive2 to find any other readers. A compile is the main check, since every missed reference fails to build. A test could pin down the flag's life cycle: it is false after the activity's setup runs, true after the completion path, and CarCloudView skips checkBindDevice while it is false.